A stream download through the Baidu agent never reports back when the Baidu client isn't available, for example when the account has no access token. The caller waits forever for a completion callback that never comes. Any download request should always finish with a callback, with a failure status when nothing was downloaded. Likewise, a thumbnail should count as successful only if its image was actually written.

In downloadFileFromStream, the status variable and the callback to resDownloadFileComplete both sit inside the `if (mBaiduClient != null)` block. When the client is null, which is probably the case when the account's Accesstoken is cleared, the method returns silently. The caller never learns that the download failed. The fix is to declare status as 1 before the null check, close the client block before the callback, and always invoke the callback with whatever status results. I prefer this over adding a separate else branch with its own callback call, because a single callback site can't drift out of sync. The existing paths that set 0 or getCloudAgentErrorCode(-1) are unaffected.

The thumbnail code has a similar problem. It sets status to 0 as soon as the errorCode check passes, before it knows whether the bitmap is null or the write succeeded. I move the assignment to just after output.flush(), so a null bitmap or a failed write leaves the failing status in place. A test should clear the account's access token, request a download of an existing file, and assert that the download result arrives with status 1.